Every place that uses IgProgressImageView reaches into it through names that say nothing: a field called `E` for the inner image view and a method called `D()` to clear the picture. Callers in the direct-message view holders and the reel viewer holders keep writing `mediaImage.E.setScaleX(...)` or `image.D()`, and a reader cannot tell what these do without opening the class. The members should have names that say what they are, so these call sites read clearly and are harder to misuse.

In the media message holder, the constructor sets center-crop on `mediaImage.E`, the inner image view of IgProgressImageView. At bind time it sets `E.setScaleX` to -1 for mirrored videos and to 1 for photos, because the view may be recycled from a mirrored video. When there is no video path it calls `mediaImage.D()` so that nothing is loaded from an empty file URI. The behaviour is fine. The trouble is that `E` and `D()` are unreadable: the mirroring logic depends on knowing that `E` is the actual ImageView.

I'll rename the field to `imageView` and the method to `clearImage()` in IgProgressImageView and update every caller. IgImageView already exposes `clearImage()`, so that name matches. I considered adding wrapper accessors and keeping the old members, but that leaves two ways to reach the same thing. Only a plain rename touches nothing beyond naming.

Every holder that uses these members has to change together or the build breaks. That covers the reel reply, reel share and live invite holders, plus several reel viewer and playback holders. ReelReplayViewHolder deliberately clears only the inner view, through `imageView.E.clearImage()`. That call must become `imageView.imageView.clearImage()` and must not be turned into the outer `clearImage()`, because the two are different operations. The class is probably used in more files, so I'll let the compiler find the rest. No behaviour changes. Existing tests should still pass, and any test that asserts scaleX is 1 after a recycled mirrored video should keep asserting that.